When the SDK's config stops offering a reactivation nudge, the previously stored nudge text should not linger. Today System UI can still be handed old reactivation text through the nudge uri. The stored text should follow the config: kept when there is text, removed when there is none.

Right now updateReactivationNudge passes fetchNudgeDetails(context)?.text straight to setNudgeText. That value is null both when there are no details and when the details have no text. Passing null probably leaves the earlier value in place rather than clearing it, so stale text survives. I'll pass an empty string whenever the text is missing. This covers both null cases with one elvis and keeps setNudgeText unchanged, instead of teaching it a new meaning for null. I'll update the doc comment to say that with no text, the stored text is removed.

I still need to check that readers of the stored text, such as the provider's guide_content column, treat an empty string as "no nudge". The test now asserts that after the worker runs, a query on PictorialProvider.usePictorialUri returns non-empty guide_content. A matching case with no text in the config, expecting empty content, would pin down the clearing.